Some names in ComboCourseActivity make the combo-course join flow hard to follow. One helper is called getGroupDataTry2, which says nothing about what it looks up. A local variable is named GroupJoinDialog, the same as its class, so the code reaches the class through its fully qualified name. This renaming is part of a wider tidy-up of unclear names across the app. Behaviour must not change.

In the join flow, I first check whether the group info came back. If not, I fall back to a helper that walks joinedGroups, matches on getId().equals(id), and returns the profile's own instance. Its name, getGroupDataTry2, only says it is a second attempt, so I rename it getJoinedGroupData to say where it looks. It is private, so the only other change is the caller in the fallback branch. That caller is probably the only one, but a project-wide search will confirm it.

The dialog local shares its name with the GroupJoinDialog class. That is why the code calls getInstance through com.lorbeno.fragments.Dialogs.GroupJoinDialog. Once I rename the local to groupJoinDialog, the plain class name resolves to the type again. The call becomes GroupJoinDialog.getInstance(profileId, item), followed by show with the same "asd" tag. I leave the tag and the logic alone, because this is a rename only. A successful build is the main check. Any existing test of the join path should still see the same dialog for a matching group, and the same group-join error otherwise.